The frame-fitting calculation in LayoutManager is cluttered with explicit casts that do nothing. We want it, and the similar spots across the app, cleaned of redundant casts and dead statements so it reads clearly and builds without warnings. Layout results must stay exactly the same.

In LayoutManager the content-area width and height are ints. Each one is cast to double before being multiplied by 0.90, and width is cast to float before being compared with or combined with 1.5f. Java's binary numeric promotion already widens the int operand when the other operand is a double or float, so every one of these casts is redundant. Dropping them leaves the arithmetic unchanged. The one point to watch is that the literals must stay 0.90 and 1.5f. If 1.5f became an int, height / 1.5f would turn into integer division. The outer (int) truncations stay, so the rounding behaviour is the same.

The same kind of cleanup belongs in the other classes: no-op calls, a duplicated assignment and unused locals. A test should pin the frame for a 480×800 screen to the values in the comment, a 431-wide frame with height capped at 646, so the existing numbers stay fixed.